The game clock code is harder to follow than it should be. In the routine that parses a clock description, the three slash-separated parts are held in variables called `after` and `tl`, which say nothing about the initial time and extension they really hold. Some comments only restate arithmetic, and `stop()` carries throwaway temporaries. I want the clock code to read clearly, with names that match `ini_set`, `inc_set` and `ext_set`. Behaviour must not change, since clock settings from saved games and the server go through this code.

`init()` sets the initial time to 15 minutes and the extension to 2 minutes in microseconds, and zero increment. It builds those values as a long-cast product, and the comments also spell out the resulting numbers and explain the cast. The code already shows this, so a short note on what each value means is enough. In `stop()`, when `offset_usec` is negative, the code builds a `Date`, takes its milliseconds, subtracts `mark.getTime()` and multiplies by 1000. Those local variables add nothing. Writing it as a single expression keeps the same order of operations and the same millisecond-to-microsecond scaling.

The real confusion is in the parser. It pads the slash list to three entries and calls them `after`, `inc` and `tl`. It splits each on commas into `after_v`, `inc_v` and `tl_v`, pads each to two entries, and reads element 0 as `initial`, `increase` and `extension`. Only `inc` matches its meaning. I will rename the other two to `ini`/`ini_v` and `ext`/`ext_v` to line up with `ini_set` and `ext_set`. The padding counts, the indices and the empty-string checks stay exactly as they are. I am deliberately not reworking the parsing logic itself; this is a pure rename with no change in behaviour.

Edge cases stay as they are: missing slash or comma parts still become empty strings, and an empty field still leaves its setting untouched. A test should parse strings with all three parts, with only some parts, and with empty parts, and check that `ini_set`, `inc_set` and `ext_set` hold the same values as before. It should also check that `stop()` with a negative offset still measures the time since `mark` in microseconds.